The dirty-mask handling for the dn, rn, status and extra-properties fields in BiosVfIOESlot1OptionROM uses bare numbers (1, 2, 4 and 8). Every other field in the class already uses a named mask. A reader has to work out which bit means which field, and a typo in one of these numbers would quietly break dirty tracking, DIRTY-mode XML output or validation. I want these four fields to use named masks like the rest of the class, with no change in behaviour. The same cleanup is being made across the other managed-object classes.

Right now the class tracks which properties have changed through the bits of dirtyMask0. Most fields use a named constant, such as FLD_MASK0_CHILDACTION and FLD_MASK0_VPIOESLOT1OPTIONROM. The four common fields do not. dn is bit 1, rn is bit 2, status is bit 4, and the extra-properties map is bit 8. Each literal shows up in several places: the isDirty-style lookup by property name, setattr, the XML writer's DIRTY filter, and the validate method, which checks only dirty values.

The literals are the whole problem. Nothing ties "4" to status except the branch it happens to sit in. If one site wrote 8 where it meant 4, status changes would register as extra-property changes, and nothing would catch it. The mixed style also makes the code harder to trust, because half the checks name their field and half don't.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these four bits are read or set. Those names are the ones the other managed-object classes are moving to in the same sweep, so each class reads the same way. I could add private constants inside this class instead. But these four fields are common to every managed object, and the mask names should agree across classes and not be redefined in each one. I still need to confirm where the constants are declared and that they are visible here, probably from ManagedObject or a shared place. Their values must be exactly 1, 2, 4 and 8. If they are not, the change alters behaviour instead of only renaming.

The extra-properties bit needs care. In setattr, an unrecognised name checks whether bit 8 is clear. If it is, a new empty HashMap is installed before the value goes in. The XML writer also uses bit 8 to decide whether to emit the map's entries, lower-casing the first character of each key. Both places must switch to the same constant, so the "map is dirty" test stays consistent. I also have to catch every occurrence in this file: setattr, the property lookup, the XML writer for dn, rn, status and extras, and validate for dn, rn and status. Leaving one literal behind would bring back exactly the inconsistency I am removing. Writes of propAcl and sacl are gated on WriteXmlOption.ALL, not on a mask, so they stay as they are.

Nothing outside the class should notice. The mask values, the order attributes are written in, and the validation error collection all stay the same. Other classes get the same replacement in their own edits, and I can't assume every one of them is complete without checking each.

A test should pin down that behaviour is unchanged. Set dn, rn and status through setattr and confirm each one alone reports dirty. Confirm a DIRTY write emits only the attributes that were set. Confirm that setting an unknown name creates the extra-properties map and that a DIRTY write then emits it with a lower-cased first letter. Confirm validate checks dn, rn or status only after they are set. A further check could assert that the four constants equal 1, 2, 4 and 8, which would catch any drift in their definition.